Three problems on the dash-cam photo tab. Photos the camera stores under its PICTURE1 folder never appear in the listing. When loading the list times out, the retry does not clear the existing lists, so stale or duplicated entries can pile up. Deleting selected files reports completion as soon as the requests are sent: the loading dialog closes and a "done" toast appears before the camera answers, and failed deletions are never reported. Deletion should finish only after every request has returned, and it should show a network error if any of them failed.

Today the delete flow shows a cancelable loading dialog and starts a background thread. The thread walks the adapter's files from the end and registers one `getDel(1, 4003, remoteDir)` request for each selected file. It does not wait for any of them. Right after the loop it posts to the UI thread, dismisses the dialog, calls `updateDele`, posts the EventBus event and shows either the fixed locked-file toast or the album_del_done message. At that point the callbacks that remove entries from the adapter or set `isVideo` have usually not run yet, so the outcome of the deletes and the message shown have no real connection. The error callback is empty, so a failed delete looks like a success. `isDel` and `isVideo` are also not reset when a run starts, and `isVideo` is only cleared inside the video branch. A value left over from an earlier run can therefore leak into the next one.

I want the thread to block until every issued request has ended. A `Semaphore` that starts at zero, with one release per request, fits this: I count requests as they are sent, then call `acquireUninterruptibly(sent)` after the loop. Waiting on the worker thread is fine because the existing code already moves the UI work to `runOnUiThread`. I considered chaining the requests into a single Rx stream, but that would rewrite the loop, and the code already carries its own background thread and per-item side effects. A semaphore keeps the structure as it is. An `AtomicBoolean` records whether any request failed. The error callback sets it and then releases. When it is set, the UI shows `showNetworkError` instead of a success toast.

One edge case matters. If a subscription is disposed before it completes, perhaps because `mRxManager` clears its subscriptions when the screen goes away, neither callback runs and the thread would block forever. Adding `doOnDispose(done::release)` covers that case. I still need to check that a normal completion does not also trigger the dispose hook and release twice. When nothing is selected, `sent` stays at zero and the acquire returns at once. I will reset `isDel` and `isVideo` at the top of the thread so that each run starts clean.

For the timeout path, the list callback currently retries on `SocketTimeoutException` by calling the no-argument `DashCameraLatestList()`, which does not clear the lists. Repeated timeouts can probably append to lists that are already partly filled. Calling `DashCameraLatestList(mDashApplication)` instead runs the full reload, and each further timeout goes through the same path. I should confirm that this overload clears the lists and does not loop without limit in some way I do not expect.

For the listing, the photo branch only accepts paths that match the existing photo folder. I will add a case-insensitive match on "PICTURE1" that builds a `DashCamFile` typed "PICTURE1". It then goes through the same sort and `updateRefreshList`. Any code that switches on the type string probably needs a look so that it treats "PICTURE1" like a photo.

Tests should cover several cases. The dialog dismisses and the toast appears only after every callback has fired. A single failing request leads to the network error instead of the success toast. A disposed request still unblocks the thread. A leftover `isVideo` from one run does not affect the next. A listing that contains PICTURE1 paths shows those entries, sorted. A timeout triggers a full reload instead of an append.